The language list adapter is still called LanguagesAdapterNew, and the "New" suffix no longer means anything. It reads as if an older adapter still exists beside it, which misleads anyone reading the language sheet or the select-language screen. The class should carry a plain name, and every place that uses it should be updated so the project still builds. Behaviour must not change.

Today LanguageSheetDialog imports LanguagesAdapterNew, declares its lateinit languagesAdapter with that type, and builds it with the saved language and a callback that stores the picked code in selectedLanguage for the confirm button. SelectLanguageActivity builds the same class in the same way. The "New" suffix is probably left over from when a replacement adapter was added next to an old one. It now suggests a second adapter that callers might need to pick between, so I want the class to be called LanguagesAdapter.

The plan is a straight rename with no alias and no wrapper, so the misleading name is gone completely. The class declaration, its generic reference to LanguageViewHolder, its file, and both call sites all change together. The constructor signature stays as it is, so each caller only needs its import and type name changed. I still need to check whether any other file, layout or test uses the old name. A build is the real check here. A test, if any, would only need to confirm that the seeded language is highlighted and that a pick updates selectedLanguage.